When a store bill has already been partly paid, the payment detail screen lets the cashier enter more than what is still owed. Typing an amount above the remainder should cap it at the outstanding balance, and saving should return that capped amount. Without this, staff can overcharge a shop on a bill that was partly settled.

The screen for a store payment fills in the bill, and when the user saves it returns the amount in the result intent under "total_money". The existing test covers the plain case, where saving returns 100 with RESULT_OK. No test covers a bill that already has a paidAmount. What is left to pay is financialIncome minus paidAmount, so for 99.99 and 33.33 it is 66.66. Entering 70 should be clamped to that remainder, both in the tv_store_money field and in the value that gets saved. Whether StorePaymentDetailActivity already subtracts paidAmount, or caps only at financialIncome, still needs a look. No other code file changes alongside this test, so the behaviour probably exists and only lacks coverage.

I set the test up by editing bill 901 in the stub server's store before I launch the activity. That way the fixture stays shared and I don't need a new one. I wait for "S-101" so I know the bill has loaded. Then I set the text to "70" and assert that the field reads exactly "66.66". That pins down the formatting, two decimals with no float noise such as 66.66000001. Finally I tap btn_save and check that the float extra is 66.66 within 0.001.